The thread value class still extends the old ChimeThreadBase abstraction and carries its own AndroidSdkMessage and NotificationPayload types. The rest of the code now works with ThreadModel, whose getters return Notification3 for the message and a protobuf Any for the payload. Because of that, a ChimeThread cannot be passed to code that expects a ThreadModel, and it cannot be built from stored rows that hold an Any payload. The thread value should implement the current model, with the same field types, so that storage and the system tray code can share one representation of a thread.

ChimeThread is an immutable value that extends ChimeThreadBase. It holds androidSdkMessage as an AndroidSdkMessage and payload as a NotificationPayload. Its getters expose fields under other names: getAccount returns androidSdkMessage, getExtension returns payload, and per the comment getTitle returns groupId. Its equals accepts any ChimeThreadBase and compares fields through that same getter mapping. The abstract ThreadModel now declares getAccount as Notification3 and getExtension as Any, so ChimeThread has to follow those signatures before it can extend ThreadModel.

I plan to switch the superclass to ThreadModel and retype the two fields, the constructor parameters and both overriding getters to Notification3 and com.google.protobuf.Any. I keep the odd name-to-getter mapping as it is. equals depends on it, and the comment in equals says other implementations must map fields the same way, so renaming anything now would break symmetry. I could wrap or convert the old types instead, but that would mean two payload representations side by side. Using Any directly matches what the reader code parses from the payload column. The instanceof check and cast in equals move to ThreadModel, and I update the comment so it names the new type.

Payload may still be null, since readers pass null when the column is null. equals must therefore still handle a null payload on either side, and that needs a check. hashCode should probably be checked too, so it stays consistent with the new field types. Other users of ChimeThreadBase, AndroidSdkMessage or NotificationPayload also need a look. Tests should cover three things. A ChimeThread built with an Any payload and a Notification3 equals another ThreadModel that maps its fields the same way, in both directions. A null payload compares equal to another null payload. getExtension returns the Any unchanged.